When a push message arrives and the user taps the resulting system notification, the app opens its main screen and not the message. The message's title and text are lost on the tap. Tapping a push notification should open the app with that particular message shown, including its title and body, so users can read what they were alerted about.

Right now the service's sendNotification builds an Intent for MainActivity with FLAG_ACTIVITY_CLEAR_TOP and wraps it in a PendingIntent. Only the local broadcast carries the sender name. The tap intent has no action and no extras, so whatever opens from it cannot know which message the notification was about. The bottom-navigation activity, BottomNavigationBarActivity, probably already handles an intent whose action is FitnessKitApp.BASE_NOTIFICATION with NOTIFICATION_TITLE and NOTIFICATION_BODY extras, opening the notification description screen. The activity tests launch it that way, so I should reuse that contract rather than invent a new one.

So I point the intent at BottomNavigationBarActivity, set its action to BASE_NOTIFICATION, and add the title, body and a NOTIFICATION_TIME stamp from System.currentTimeMillis(). I keep CLEAR_TOP. The PendingIntent still uses request code 0. Whether successive notifications overwrite each other's extras depends on the flags passed to getActivity, which still needs a look. The doc comment should say the notification opens the app at this message. A test should take the posted notification's contentIntent, build the activity from its saved intent, and assert that the title and body views show the pushed text.